Some local variable names in NativeAccessor are misleading. The buffer that gathers logcat output is called `user`, and a plain local in `IsExternalStorage` carries an `m` member prefix. Renaming them would make the code read correctly and match the usual conventions, with no change in behaviour.

When the logcat lines are joined, the code builds them into a StringBuffer named `user`, puts a newline between entries, and stores the result in `logcatText`. That buffer has nothing to do with a user; it holds log text, so I rename it `text`. In `IsExternalStorage`, the flag `mExternalStorageAvailable` is a method local, but the `m` prefix is the common marker for a field, which could mislead a reader. I rename it `externalStorageAvailable`. The check itself stays the same: media is mounted and the directory can be both read and written.

These are pure renames of locals, so nothing outside each method can depend on them and no callers need to change. I am doing the same kind of cleanup elsewhere, such as the `errorId` parameter name in the ADM handler's `onUnregistered`. No new tests are needed. Existing behaviour, the joined logcat string and the storage boolean, should come out the same.